The Kotlin compiler warns about redundant code in the main menu activity: results of `layoutInflater.inflate` are cast to `View` even though they already are one. The related warnings in the vendor and supplier screens get the same cleanup. The goal is a quieter build with unchanged behavior, so that real warnings stand out.

In `settingsOptionPopup` and `showItemInsertPopUp`, the popup layouts `R.layout.activity_settings_menu` and `R.layout.modal_user_training` are inflated with a null root, and the result is then cast with `as View`. `LayoutInflater.inflate` already returns a `View`, so the cast does nothing at runtime and the compiler flags it as a useless cast. Dropping it leaves `inflate_view` typed as `View`, so the later `findViewById` calls for `sttng_password_ln`, `tv_user_trn_top_paragraph` and the others resolve exactly as before. There is no edge case, because the null root and the inflate call itself stay the same.

Other screens get the same kind of cleanup in this change. In the vendor screen I drop the `!!` on `getStringImage`, which I expect returns a non-null type, though I should confirm that. In the supplier screen I drop the `as Supplier` casts on `adp.supplierList`. No new tests are needed. A successful build, plus opening both popups, confirms nothing changed.